The password-login reply listener no longer lines up with the rest of the login code. The other login paths now use the standard Volley response listener, one shared account model, and one set of session preference names: mobile, session id, account-changed. This listener still uses an unclearly named listener interface and older account and preference setters, and two of its reply values go into properties the shared model does not have. It should build against the shared API and store the same account and session data as the other paths, so every login leaves consistent state behind.

Today LoginResultListener implements com.a.a.x<XmlPullParser>, an interface with an unclear name. On a good reply it fills an AccountInfo and then writes the session through owner.prefs2. It compares the stored user name with the login name. If they differ, it raises the user-changed flags and clears the lock pattern. It then stores the account, name, password, user id, device id, last login time and login state 1, and calls onLoginSuccess. The sibling listeners now implement com.android.volley.Response.Listener. They store the login identifier as the mobile and the session token through setSessionId, and they raise setAccountChanged. This listener should do the same, on the same prefs2 object.

I'll switch the interface and rename the calls to the shared ones: setUserName on the model, and getMobile, setMobile, setAccountChanged and setSessionId on prefs2. The order stays the same: the stored mobile is compared before anything is overwritten, and all fields are written before onLoginSuccess. The shared AccountInfo has no property for inclusiveAccountVolume or forbidTrade. The other listeners put their matching reply values into setSecurityLevel and setInitialPasswordFlags, so I map these two the same way. That keeps the values where the rest of the app probably reads them, rather than adding fields only this path would fill. The deviceId field keeps its name and now goes into the session id.

The comparison now reads getMobile() and calls equals on its result. If nobody has logged in yet, that getter must return an empty string rather than null, and I still need to check that. Any other callers of the old prefs2 methods need a look too. A test should cover two logins. Logging in as a different user sets account-changed and clears the lock pattern; logging in again as the same user does neither. After login, the stored mobile should equal the login name and the session id should equal the device id, and the two remapped values should land in security level and initial password flags.